The personal space screen crashes when this device shares its location in the space. The device then shows up both as a location row and as a session row, and the list cannot handle the same device twice. Each device should appear exactly once: devices with a location first, then the devices that have none. The header, with its tiles and its settings action, should sit at the top of the same scrolling list, above the devices.

Right now the LazyColumn in PersonalSpaceScreenCore emits two itemsIndexed blocks. One is for screenState.devicesWithLocation and one is for screenState.devicesWithSessions, and both key items by item.id. The existing comment already says the problem: keys must be unique across the whole LazyColumn. A device that shares its location also has a session, so its id lands in both lists and the lazy list throws. Even without the crash, showing that device twice would be wrong.

I could dedupe by filtering one list by the other's ids inside the composable, or prefix the keys per section. Prefixing only stops the crash and still shows the device twice. Filtering in the UI repeats logic the state should own. The state already has screenState.devicesWithoutLocation, which is exactly the second section I want, so I'll iterate that. The ids are then disjoint by construction. I'll update the comment above that block so it talks about devices without a location instead of session devices.

I'm also moving the header into the list as an item keyed "header", padded 20.dp horizontally in a Column. It calls the header content lambda (ComposeScreenLambda4 with ActionFunction; the naming is unclear) with openSettings, the viewModel and rememberUpdatedState(screenState). That needs the currentComposer and rememberUpdatedState imports. The lambda casts its scope argument to ColumnScope, and that reference has to resolve to androidx.compose.foundation.layout.ColumnScope. The "header" key doesn't clash with device ids, probably.

For the test, I'll sign up, register this device for sharing under an always-on LocationSharingContract for the personal devices space, and then render the screen. The test should assert that the current-device label appears exactly once and that nothing crashes. A tall qualifier like h1000dp keeps the header and the sharing errors from pushing the row off screen. The rendering setup can move into a shared showScreen helper.